On the driver's order detail screen, tapping the call button before the owner's info has loaded crashes the app. The same happens in the pending-review state's call action. Tapping early should not crash. It should tell the user to check their network instead.

Both call paths in DriverOrderInfoActivity call askToCall(activity, mMasterInfo.getContact_phone()) directly. One is the tv_call click handler. The other is case 3 (待评价状态) of the switch further up. mMasterInfo is filled only once the owner info arrives, so a tap made before that, or after a failed load, dereferences null and throws. The phone number exists only inside that object, so there is nothing to dial until it loads.

I'll guard each call site with a null check. When the info is missing I'll show a "请检查您的网络！" toast, like the "请检查你的网络！" one used elsewhere, rather than disabling the button or dropping the tap silently. A missing owner info most likely means the request failed, so pointing the user at the network makes sense. I'm not checking whether getContact_phone() itself can return an empty string, and askToCall's handling of that still needs a look. A test should tap tv_call, and trigger the state-3 action, with mMasterInfo unset. It should expect a toast and no crash. With the info loaded, it should expect the call prompt.